The view bindings and a settings activity look up view IDs through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` namespace. Some reference it as `R.ViewIds`, and the voice list controller binding imports it directly. The code should use the conventional `R.id` references everywhere, so it matches how Android resources are normally addressed and no longer relies on a non-standard holder for IDs. The binding behaviour and error reporting should stay as they are.

Right now `ViewVoiceListControllerBinding` imports `net.lantetix.phone.R.ViewIds` and assigns each of its seven required TextView IDs from it, from `female_voice` through `voice_tone_title`. The other bindings and `GenericSettingsActivity` spell the same thing as `R.ViewIds.x`. `ViewIds` is an unclear, non-standard name for where view IDs live. Android's generated resources put view IDs under `R.id`, so I am switching every reference to `R.id.<name>` and dropping the extra import here, since `R` is already imported. I am not keeping an alias or a wrapper, because that would just preserve the odd indirection.

The lookup logic itself stays exactly the same. Each TextView is still found with `ViewBindings.findChildViewById` in the same order, and the first null still breaks out of the `missingId` block with `id` holding that view's ID for the error message. Only the source of the integer changes. The IDs must resolve to the same resource values, so the names under `R.id` need to match what `ViewIds` held. I'll check that every layout actually declares these IDs. I also need to search the rest of the project for any remaining `ViewIds` uses, because the change spans more files than the ones I have open. A test should inflate this layout and confirm that bind succeeds. A variant missing the first of the seven views should report `female_voice` as the missing ID.